The order list adapter decides which buttons each order card shows, how they look and what colour the status label gets, all based on bare numbers: order status ids such as 0, 1, 9 or 10 and button style codes such as 0, 1, 3 or 4. Nobody can read that logic without a lookup table, and a wrong digit is easy to miss. The status and style values already have named definitions elsewhere in the project, and the adapter should use them so the code reads by meaning. The buttons shown for every status must stay exactly as they are today.

Today the adapter branches on `order.getStatusId()` using raw integers in several places. The button-building switch covers 0, 1, 2/6, 3/4/5/13, 7/8, 9, 10 and 11/12. The status-label colour switch covers 0, 1 and 9/11/12. The time-line hiding check tests 3, 4, 5 and 13. The quick-match flag requires status 0. The cancel handler checks `bundle.getInt("statusId") == 0`. The reorder path for template services checks 2, 6, 7, 8 and 10. Most `OrderButton`s are built with a bare style number: 0 for entries in the "more" popup, 1 for black, 3 for red, 4 for solid red. The countdown code calls `setStyle(2)` and `setStyle(3)`, and the pay-button check compares the action to the literal 5, even though a nearby comment says 5 is `ACTION_PAY`.

The problem is readability and fragility, not behaviour. The comments are the only thing tying numbers to meaning, and some are in Chinese and some in English. `OrderHistory` already names the order states (`PENDING_CONFIRM`, `CONFIRMED`, `COMPLETED`, `COMPLETED_BY_SYSTEM`, `REJECTED_BY_SELLER`, `CANCELED_BY_BUYER`, `CANCELED_BY_SYSTEM`, `COMMENTED_BY_BUYER`, `COMMENTED_BY_SYSTEM`, `PENDING_PAY`, `COMPLETED_BY_SELLER`). `OrderButton` already names its styles (`STYLE_POPUP`, `STYLE_BLACK`, `STYLE_GRAY`, `STYLE_RED`, `STYLE_RED_SOLID`). So the plan is to import `OrderHistory` and swap every literal for the existing name. I won't add a local enum or copy the values into this class, because a second source of truth would drift.

The main risk is a mismatch between a literal and the constant I put in its place. Before relying on the names I need to open `OrderHistory` and `OrderButton` and check each value: `PENDING_CONFIRM` must be 0, `CONFIRMED` 1, `COMPLETED` 2, `REJECTED_BY_SELLER` 3, `CANCELED_BY_BUYER` 4, `CANCELED_BY_SYSTEM` 5, `COMPLETED_BY_SYSTEM` 6, the two `COMMENTED_*` 7 and 8, `PENDING_PAY` 9 and `COMPLETED_BY_SELLER` 10. The styles must be 0 through 4 in the order listed above. Because the constants are used as `case` labels, they also have to be compile-time `static final int` values, or the switch won't compile. That gives a useful check for free.

Some literals stay as they are. Statuses 11, 12 and 13 probably have no matching name in `OrderHistory`, so those cases keep their numbers rather than gaining invented constants. The trailing int argument to `OrderButton` (the 1 on the append buttons, and the 2-or-0 bonus tag on the comment button) is a different field from style, so I leave it alone. A few calls pass `ACTION_CANCEL` or `ACTION_EDIT` in the style position. Whether that is intended is unclear and needs a separate look, so this cleanup doesn't touch those calls. Replacing the pay-action 5 with `ACTION_PAY` depends on that constant really being 5, which I will confirm.

Nothing outside this adapter has to change, since every name I use already exists. The comments mentioning numeric statuses (3, 4, 5, 13 and the style-3 note in the countdown) can stay as cross-references.

The behaviour should be identical, so a test should pin down the mapping from status to buttons. For each status id from 0 to 13, plus one unknown id, it should record the labels and styles placed in `btnList` and `btnMoreList`, the status text colour and background, and the time-line visibility. The result must match before and after. Two more cases are worth covering: the delayed-comment countdown switching from gray to red when it expires, and the template-service reorder path taking the original service id only for completed, commented or seller-completed orders.